If the power button test screen is torn down while its screen on/off broadcast receiver is still registered, the receiver is never released. That leaks the receiver and the context it holds. The presenter should release the receiver when it is destroyed, and only if the receiver is still registered.

The presenter registers its receiver at runtime in the registration method, because screen on and off broadcasts only reach runtime receivers. It releases the receiver only when something calls unregisterReceiver explicitly. If the view goes away before that call, for example because the user leaves mid-test, nothing unregisters the receiver and it outlives the presenter. I can't just call unregisterReceiver unconditionally from onDestroy. The existing comment notes that Android throws IllegalArgumentException for a receiver that isn't registered, and the test may already have unregistered, or may never have registered.

So I'll track registration in a boolean. It is set right after registerReceiver succeeds and cleared in unregisterReceiver. An override of onDestroy unregisters only when the flag is set, then calls super.onDestroy. I'm assuming BaseTestPresenter exposes an overridable onDestroy, which I still need to confirm. A test should cover destroying after registration, destroying after an explicit unregister, and destroying with no registration at all. It should check that onDestroy never throws and that unregister happens exactly once.